The desktop edit strip in the theme editor still calls a set of older helpers: the home-wallpaper colour picker, the "hide home checkbox" check, the selected-style and brightness-bitmap setters, the observer-driven colour change, and the feature check. The surrounding lock-screen view holder code is being moved to newer entry points at the same time. This view needs to follow suit so the module stays consistent, without changing what users see. Picking a system colour, showing or hiding the colour editor on wallpaper changes, and restoring widget colours from the view model should behave as before.

Today the system-colour checkbox launches a coroutine on the main dispatcher and calls OplusColorPickHelper.getHomeWallpaperColor with the theme colour, the checkbox context and the colour type. A null result is dropped by a safe call. A non-null result marks the view model as edited, checks the checkbox, pushes the colour into it with updateColor, sends the page-view event and reports statistics. Elsewhere the view decides whether to show the colour editor with shouldHideHomeCheckbox, records the picked type with setSelectedStyle, applies the brightness bitmap with setBrightnessBitmap, re-runs changeColor(colorType, null, "g_observer") when the observer fires, and tests the feature with !AppFeatureUtil.hasFeature().

All of these go through helper layers that probably no longer match the rest of the edit module. LockViewHolder, MatrixSyncAction and ReloadEditCallback are being moved to direct calls such as updateDepthViewMatrix, onWallpaperResourceReady and sendLivePhotoStateChanged, so I want this view to talk to the same direct APIs. For the picker I'll use SystemColorPickerSuspend(owner, themeColor, checkbox, colorType).execute(). It receives the checkbox, so it probably updates the colour itself, and that is why I can drop the explicit updateColor call. I still need to confirm that. The null handling is where I have to be careful. The comment promises that a dismissed dialog leaves the edited flag and the checkbox alone, and the new call chains with a plain let rather than a safe call. I have to check what execute() returns and what it does on dismissal. If it can return null, I keep the safe call so the follow-up code stays skipped.

For visibility, I'll use isHomeMixWallpaperEnabled in both the wallpaper-changed and lock-wallpaper-sync observers. I'll widen it from private to internal so the view instances those observers receive can call it. It already encodes "supports mixed wallpaper", which is the reason the home checkbox was hidden, so I'd rather reuse it than keep a second predicate that can drift. The selected-style setter becomes a direct write of itemType on changeColorDesktopCheckbox.getColor(). It still happens right after currentCheckBox = 1 and before updateWidgetColor, so the follow state and the widget events keep reading the new value. The brightness bitmap goes straight to changeWallpaperDesktopCheckbox.setImageResource with empty callbacks, still posted to the view. The feature check reads AppFeatureUtil.isFeatureDisabled, which I expect to equal the old negation.

The observer path changes shape slightly. The old changeColor call ran unconditionally with a null colour. The new code only calls applyWidgetColor when viewModelAggr.widgetColor is non-null, and it sets itemType on that object in place. When no widget colour exists yet, nothing is applied. I think that's acceptable because there is nothing to restore, but it is a behaviour change I should keep in mind. The in-place mutation also means the stored widget colour now carries the E3 colour type. I want to check that no other reader relies on the older type.

Outside this view, LockViewHolder needs updateDepthViewMatrix to be internal for MatrixSyncAction. Its data-source call now goes through changeLivePhotoWallpaper, with the first rendered video frame handed to LockBitmapHandler on the main thread. ReloadEditCallback wraps the bitmap in a BitmapDrawable and passes it with the layer's matrix. These are separate edits; I only need them to compile together.

For tests, I want the following pinned down. Dismissing the system colour picker leaves the edited flag false and the checkbox unchecked. A successful pick checks the box, shows the colour and fires both events. The colour editor is hidden for live wallpaper, for lock type 3, and when mixed wallpaper is enabled. Picking a colour item stores its type before updateWidgetColor runs. The g_observer path applies the stored widget colour with the E3 type and does nothing when there is no widget colour.